The emulator does not build. Its core class still refers to the screen class as `EmulatorCanvas` for the shared canvas, the frame counter, the full-screen flag and the FPS flag, but that class is called `MainCanvas`. The canvas in turn asks the core for timing and ROM-search members under names the core does not have. Nothing can be played until the two classes agree.

The goal is a MIDlet that compiles and runs again. The bundled ROM should play, draw its picture and respond to the keypad. Settings saved on Exit should come back on the next start.

Right now `NesEmulator` holds its canvas in a static field typed `EmulatorCanvas`. The frame loop writes `EmulatorCanvas.frameCount` before rendering a frame. `readState` and `writeState` go through `EmulatorCanvas.fullScreen` and `EmulatorCanvas.showFps`. The screen class is `MainCanvas`, so these references cannot resolve.

`MainCanvas` has the same problem in the other direction. It reads `NesEmulator.emulationTime` for its FPS overlay, while the core keeps that count in `cpuTime`, which the frame loop adds to. It also calls `searchResourceLines`, and the core's search method probably has another name that I still need to check. I could rename `MainCanvas` back to `EmulatorCanvas` instead. But the new tests drive the app through `MainCanvas` and `NesEmulator.canvas.mainMenu`, and the launcher code probably uses that name too. So I keep `MainCanvas` and point every reference in the core at it.

The config layout must not move. `writeState` writes the full-screen flag first, then the other options, and the FPS flag after saturation. Each flag is a byte of 255 or 0, and `readState` reads them back in the same order and treats only 255 as true. Changing only the class qualifier keeps the byte order identical, so a config saved earlier still loads.

The rename has to be complete. Any leftover `EmulatorCanvas` reference elsewhere would break the build again, so I need to search the whole project.

Tests should run the MIDlet headlessly through a small helper that drives the phone the way a user does. One test plays the bundled Battle City ROM and waits until `frameCount` is above zero. It pauses and checks that the still frame has at least four colours. It then checks that the picture stays the same when no key is pressed and changes while '6' is held. Another test sets the speed, hue, a key code and the FPS flag, then chooses Exit. It checks that a "config" record store exists, resets the values, restarts in the same host, and checks that all of them come back along with the same imei.